When a page in the app's WebView opens its file chooser, the gallery or camera opens, but whatever the user picks or shoots never reaches the page. The page's upload field simply never gets an answer, even after a cancel. The picked image, or the photo just taken, should be handed back to the page's file input. Cancelling the gallery or camera should be reported to the page as "nothing chosen", so it can move on. Uploading images from the app depends on this.

At the moment MainActivity builds its MainWebChromeClient inline inside setWebChromeClient and keeps no reference to it. The chrome client starts the gallery or camera intent for a result, but the activity has no onActivityResult. So the result arrives and is dropped, and the page's file-path callback is never called. WebView expects that callback to be answered exactly once. If it never is, the page's input stays stuck, and probably no further chooser will open. The fix is to keep the chrome client in a lateinit field, assigned in onCreate before it is installed, and to override onActivityResult.

I stay with onActivityResult rather than moving to the Activity Result API, because the chrome client already launches with startActivityForResult and its own request codes. The override ignores any request code other than the client's gallery and camera codes. For those two, anything other than RESULT_OK yields null. A gallery result yields data?.data. The camera usually returns no data, so it yields the cameraImageUri the client set up before launching. The URI is wrapped in a one-element array, or null is passed through. Then filePathCallback is cleared so a later chooser starts fresh. I still need to check that galleryRequestCode, cameraRequestCode, cameraImageUri and a writable filePathCallback are reachable from the activity on the chrome client.

A Robolectric test should open the chooser through onShowFileChooser with permissions granted. It should press the gallery button and confirm a request code of 300 wrapping ACTION_GET_CONTENT, then feed back a content URI and assert it reaches the callback. Likewise the camera path should hand back the photo URI, and a cancel should hand back null. The denied-permission case should be covered too, and a small LaunchTest helper that finds the next started activity by class name will help.